The dependency definitions in DefinitionDispatcher can't be used yet. Many of its branches build objects from runtime, permission and stream classes the app doesn't have, or call constructors and setters whose signatures don't match. Because of that, the Koin module has to rebuild those objects by hand instead of running the dispatcher's bodies. I want every branch to build its object from the classes and application instances that really exist, so the module can delegate to the dispatcher. The chat view model should also start from the user's stored send behaviour.

Right now DefinitionDispatcher describes an on-device runtime assembled from many small parts. Kind 1 builds a RuntimeEnvironment from a RuntimeManager, a LocalAdbEngine, AdbServerMessages, a RemoteRuntimeProvider and the PortRuntime of kind 24. Kind 24 wires up a CredentialScanner, a RequestHandler and a ProviderInitializer. Kind 25 builds a ProcessLauncher, and kind 22 builds a RuntimeNotifier. Kind 3 puts a RuntimeHost with three null slots on top of RuntimeEnvironment and a RuntimeLocator. Those types either aren't there or don't line up, so the dispatcher can't be part of the build. The app module works around this by binding application instances directly and leaving several kinds with no definition at all.

The app's local runtime is LocalRuntimeManager. It takes a context and the LocalRuntimeInstaller from kind 23, and it picks the port, launches the server, probes it and handles credentials itself. So kind 1 should return that directly. Kinds 22, 24 and 25 then have nothing left to build, and nothing else asks for them, so I'll drop them and leave a comment explaining where their jobs went. I considered keeping thin adapters under the old names, but that would keep two descriptions of one runtime alive. In kind 3, the host becomes EventSource2 over the LocalRuntimeManager, named from the local_runtime_name string resource. Kind 27 resolves LocalRuntimeManager instead of RuntimeEnvironment.

Several smaller mismatches need fixing too:
- Kind 0's toggle means analytics, so the repository needs a setAnalyticsEnabled that writes analytics_enabled and updates the state; the repository has no setter under that name yet.
- In kind 3, CommandRunner should take the application's cliEnvironment as a bound reference rather than a fixed CommandDefaults, so CLI processes inherit the app's environment variables. I'll also cast the application context to AndCodeApplication once and reuse it for codexTarget. That cast still throws for any other context type.
- Kind 7 loses its ProviderInitializer argument. The cache wants a predicate, and I can't tell what the initializer used to answer, so I'll pass one that returns false and say so in a comment. Someone should revisit it once the real source is known.
- Kind 8's createJson(ConfigBlock(28)) becomes a plain Json that ignores unknown keys, which is what a cache reading stored catalog data needs.
- Kind 9's SyncService takes only the controller, the scope and ChatLabels, so the StreamEventHandlers and AppValueSupplier around PermissionStore go away.
- Kind 13 becomes PermissionNotifier.

Kind 26 is where a silent mistake is most likely: the positional call to ChatSessionViewModel fills twenty-four slots, half of them with nulls and falses. I'll switch to named arguments for the pull-request cache, the settings repository, the three strings, the fast-mode callback and value, and the initial send behaviour, and let every other parameter keep its default. The mapping of the three resource ids to videoNotSupportedMessage, subagentDefaultTitle and workspaceAttachmentNoteTemplate has to match the existing variable order: first, second, third. The AppStartupJob, AppLambda, MultiAction and ActionCoroutine arguments go away along with their imports.

With the dispatcher compiling, the app module can change shape. Where the application already holds an object, it keeps handing out that single instance. For the other kinds (5, 6, 12, 14 to 18 and so on) it invokes DefinitionDispatcher(kind) and casts the result. Kind 12 needs a small AndroidHostImpl carrying a context. The sync screens' view model needs to exist as SyncViewModel over the controller and SyncService. Kind 27 probably stays hand-built in the module, because the string its body reads has no resource.

For tests, the Koin start test should keep asserting that the settings repository is the application's instance. It should also pin kind 26's behaviour: after storing "queue" as the send behaviour, a ChatSessionViewModel fetched from Koin should report "queue" as its sendBehavior value. That catches a misplaced named argument or a default quietly winning over the stored setting.